The A-share news fragment no longer builds against its web base class. The base fragment now exposes the page URL, the WebView, the title strip and the root layout as Kotlin properties. The subclass still calls the old getter and setter methods for them, so the Kotlin compiler rejects it. The fragment should compile again and behave exactly as before. That means the same tab strip and divider, the same first-tab URL on start, the same URL on each tab switch, and the same day/night user-agent tagging. These screens sit in the stock detail page and must keep working.

The fragment subclasses AbsWebFragment and builds a tabbed news view on top of it. In setup it reads the titles and URLs, sets the user agent and sets the base URL to the first entry. initChildLayout makes the title layout a horizontal, visible strip and inserts a divider at index 1 of the root layout. It then clears the strip and adds one tab view per title, with the first one selected and underlined. initData loads the current URL when it is non-empty. A tab click stores the URL for that position and loads it. The user-agent code swaps or appends the hxtheme/0 or hxtheme/1 marker on the WebView settings. The header, root and nested-scrolling helpers pass through to the base layouts and WebView.

All of that reaches the base class through getUrl(), setUrl(), getWebView(), getWebTitleLayout() and getWebRootLayout(). The base class now declares url, webView, webTitleLayout and webRootLayout as Kotlin properties. Kotlin code cannot call a Kotlin property's generated accessors by their Java-style names, so each of those calls fails to resolve. The cause is purely syntactic. The logic of the fragment is fine.

One option is to add the old getter and setter functions back to the base class. That would clash with the property accessors on the JVM, and it works against the reason the base class became properties in the first place. The narrower fix is to switch every call site in this fragment to property syntax. Reads become plain property reads, setUrl(x) becomes an assignment, and the null-safe chains stay as they are, for example webView?.settings?.userAgentString. The not-null assertion before adding a tab to the title layout also stays, so behaviour does not change. I'll leave a short comment at the first assignment so the reason for the property syntax is clear.

There is one real trap. In the tab-switch path a local val named url holds urls[position]. A bare url = url there would try to reassign the local, so the assignment must be written as this.url = url. In initData, url is a mutable property on another class, so the compiler probably won't smart-cast it to non-null after the isEmpty check. Whether loadUrl(url) compiles depends on the declared nullability of the property and of loadUrl's parameter, and I still need to look at both. The public getHeaderLayout and getRootLayout functions keep their names. They don't match any property accessor name in the base class, so they shouldn't clash, though I'll confirm that when compiling.

Beyond this file, every other subclass or caller of AbsWebFragment that used the old method names probably needs the same treatment. Java callers are different: they can keep using getUrl() and the other accessors, since Kotlin generates them. I'll search the project for these names before calling this done.

A test should first pin down that the fragment compiles. At runtime it should check a few things. On creation the WebView loads the first URL. initChildLayout leaves the title layout holding exactly one tab per title, with only the first selected, and puts the divider at index 1 of the root layout. Clicking tab N makes the base url equal urls[N] and loads it. Switching theme rewrites the user agent's hxtheme marker to 1 at night and 0 by day, without appending a second marker.